Copying a Dracula model into a fresh flat buffer gives back a model that points at the wrong place. The copy reads the wrong data or fails. The copied model should resolve to the same root object that was just packed, so that copies behave like the original.

The copy path creates a FlatBufferBuilder with an initial size of 100. It packs the fields through packFields, finishes on rootOffset, wraps sizedByteArray() in a ByteBuffer and builds a MutableFlatBuffer from it. It then passes rootOffset straight to fromBuffer. FlatBufferBuilder builds from the end of its buffer backward, so the offset it returns is counted from the end, not from the start of the byte array. Given as an absolute position into copiedBuffer, it points at the wrong bytes.

The fix is to keep the sized byte array in a local and pass bytes.length - rootOffset, which is the root's position from the start of the array. I avoid reading the root back out of the finished buffer's header, because that keeps the fromBuffer contract the same and the change small. Other copy methods built the same way probably need the same check. A test should copy a model with known fields and assert that the copy reads equal values, including when the data grows the buffer past 100 bytes.